When a campaign's answers cannot be sent, for example because the device is offline or the request times out, the SDK only logs "not sent" and drops them. The user's feedback is lost for good. I want answers that fail to send to be held and sent again before the next set of answers goes out. Answers that fail again should stay held, and new answers should still report success or failure as they do now. Campaign loading and visit posting should keep working exactly as before. The endpoints and the retry settings should not change.

Today CampaignManager does all the networking itself. It owns a lazily built Volley RequestQueue with a DiskBasedCache under cacheDir/"ixrenia", plus its own coroutine scope. fetch() issues a GET to baseUrl + "v1/campaigns", and submit() sends a CampaignSubmitRequest to "v1/answers". postVisit() wraps a VisitsPostRequestBody in a Single. Every request goes through withRetries, which sets DefaultRetryPolicy(settings.socketTimeout * 1000, settings.retryCount, 1f). When submit() fails, the catch block logs the exception, and nothing keeps the CampaignPagesResult. That is the whole cause of the loss.

A queue of unsent answers needs to sit beside the send path and know the exact body that failed. Bolting that onto CampaignManager would make the class even more tangled than it already is. So I am moving the Volley code into a NetworkApi class. It keeps the same queue construction, the same retry policy and the same endpoints, now chosen by RequestType. It exposes campaigns(), answers(), resend() and visit(). On top of it sits a QueueManager that owns the pending answers. CampaignManager only holds a FeedbackDependencies bundle: the api, the queue manager, a LogEvents and the Main-dispatcher scope. What LogEvents is meant to do beyond being constructed still needs a look. I could have stored the CampaignPagesResult itself and rebuilt a CampaignSubmitRequest later. Keeping the serialized body as QueueData instead means a resend posts exactly the bytes that failed, and it leaves room to persist the queue later. For that, answers() captures request.body while building the request and wraps any failure in an UnsentException that carries the QueueData.

The QueueManager.submit flow works like this:
- It takes a synchronized snapshot of the pending list and clears it, so two concurrent submits cannot resend the same item.
- It resends each held item, putting back any that fail without stopping the loop.
- It then sends the new results.
- If the new results fail, their QueueData is held and the exception is rethrown, so CampaignManager still logs "not sent".
A failed resend never blocks the new answers. The answerId that is logged still comes from the new results, not from a resent one.

There are some edge cases. If building the request throws before the body is read, the QueueData holds a null body, and resend() then posts an empty body. That case is probably rare, but I should keep it in mind. The pending list lives only in memory, so held answers still disappear when the process dies. Answers are retried only when another campaign is answered, and nothing retries them on a timer. The queue is now built eagerly when CampaignManager is constructed, not on first use. That touches cacheDir earlier, which should be harmless. NetworkApi reads settings through IxreNia.getSettings()!!, as the retry policy needed before, so requests still fail if settings are missing.

postVisit keeps its log messages and simply subscribes to api.visit(). Its KDoc drops the mention of the internal classes. The imports for Volley, Rx Single, File, JSONObject and the coroutine continuation helpers move out of CampaignManager. The lifecycle-rule work in ActivityProvider belongs to the same release, but it is independent of this.

Tests should cover these cases:
- After a failed submit, the next submit first posts the held body unchanged to "v1/answers", then the new results.
- A held item that fails again stays held, and one that succeeds is dropped.
- A failing new submit both holds its data and rethrows, so the caller logs the failure.
- The URLs for campaigns, answers and visits are the same as before, and the retry policy still follows socketTimeout and retryCount.